No test covers casting on phones without Google Play Services. On such devices the cast icon should not open the "Cast to" chooser, and starting a title should not be sent to a remote device. A Fire TV (Amazon manufacturer, model AFTMM) has no Play Services either, but it must still hand playback to the engine as an on-device play. This needs to be pinned down by a test so that later changes to the Play Services checks cannot quietly break Fire TV playback or make casting misbehave on phones without Play Services.

The casting tests in CastingPhoneTest launch the app with AppStart.launch, bridge the engine with EngineSide.bridge, and check the calls captured by EngineRecorder. They probably all run with Play Services reported as available, so nothing checks what the cast icon handler and the play path do when Play Services is missing. I want one test that drives both of these with GoogleApiAvailability reporting ConnectionResult.SERVICE_MISSING. I still need to look at how the production code gates on availability, to be sure the test hits the real branch and not a stub.

The test clicks _onBelsarioCastIconClicked, idles, and checks that the latest alert dialog is not titled "Cast to". It does not check for an exact replacement dialog, because the no-Play-Services prompt may change wording. It then plays "G3" and checks that EngineRecorder never saw nativeOnPlayOnDevice. Next it uses ShadowBuild to set manufacturer "Amazon" and model "AFTMM", plays "G3" again, and expects the last call to be exactly "BelsarioBridge.nativeOnPlayOnDevice(14, G3, 5000, false)". The 14 matches the bridge id, and 5000 matches the position the existing G2 test shows. Putting both cases in one test makes the contrast clear: the only thing that changes between them is the device identity.

The availability status is set on the shared GoogleApiAvailability instance, so it leaks into other tests unless it is undone. I restore ConnectionResult.SUCCESS in a finally block so that a failing assertion cannot break the rest of the suite. ShadowBuild values are probably reset by Robolectric between tests, but I should confirm that. The test needs the assertFalse, assertNotEquals, ConnectionResult, GoogleApiAvailability and ShadowBuild imports. No production code should need to change for this.